The portfolio edit dialog presents a market-type choice (Taiwan and other markets) with Taiwan preselected, as a radio button group. This choice is being dropped from the dialog, so the portfolio management test should stop expecting that option to exist or be checked.

Right now the creation test in PortfolioManagementViewModelTest awaits the PortfolioEditDialogFragment. It checks that the confirm button starts disabled and asserts that the RadioButton rb_fragment_portfolio_edit_type_tw is checked by default. It then types a title, expects confirm to become enabled, and clicks it. Once the type selector leaves the dialog layout, that id no longer resolves. The findViewById call would not compile, so the assertion has to go, and with it the RadioButton import, which nothing else here uses.

I could replace the check with an assertion that the view is absent, but that would pin a layout detail the test doesn't otherwise care about. The test should keep pinning the flow that matters: confirm starts disabled, entering a title enables it, and clicking confirm creates the portfolio. The layout, the fragment code that reads the checked type, and the view model create call probably need matching edits. Those still need a look.